The screens that open the answer chat activity pass a bare integer "inFlag" (80, 81, 82, 83) to say where the user came from. The chat screen then switches on those same raw numbers. Nothing ties a sender to a receiver, so a mistyped or reused number silently changes which panels show and which broadcasts register. The entry-point values should be named and shared so every caller and the chat screen agree.

Today, when a home-screen grab succeeds, HomeFragment saves the start time and hands over the chat list under questionUUID. It then puts 81 into the bundle as "inFlag" before starting AnswerChatActivity. That activity switches on the value. 80 reads a status and hides the consult row when it is 3. 81 shows the consult row, enables cancel and runs checkMessage. 82 only registers the receiver. 83 runs checkMessage. Later, 82 and 83 also trigger updateQuestionStep. Any other value registers no chat receiver, so a wrong literal fails quietly.

I want one shared set of named constants in ChatAtyInState: MYQUESTION_IN, HOME_PUSH_IN, MESSAGECENTER_IN and NOTIFICATION_IN. Every sender and the receiver should use them. I prefer that over an enum because the values travel through a Bundle as ints and act as switch case labels, so they must be compile-time int constants holding the current numbers. HomeFragment, MessageCenterActivity, MyQuestionFragment and AnswerChatActivity all change together. The comment above case 1 should name HOME_PUSH_IN. Whoever sends 83 from a notification still needs a look. A test should check that each entry point still reaches its matching branch with unchanged behaviour.